When looking up refer information by a list of IDs fails, the failure is only logged. Callers get back a partial or empty map and cannot tell that anything went wrong. The failure should reach the caller with the original cause's message, and the log should keep the stack trace.

Right now the method copies the IDs into an array, calls referService.findByIds, and builds a map of ReferInfoVO keyed by entity id. The whole loop sits in a catch of Exception that only does logger.error(e.getMessage()). Any failure, whether in the lookup or in building a VO, is swallowed. The caller gets whatever entries were put into maper before the error, which is often nothing. The log line also drops the stack trace, so diagnosing the failure is hard.

I'll keep the catch but log with the exception as the second argument, then throw a BusinessException. Its message gets a Chinese prefix saying that getting refer info by ID failed, followed by e.getMessage(). I'm choosing BusinessException over letting the raw exception propagate because it is the project's usual error type. It probably still needs a check that it is importable here. The code comment has to be updated to match. Callers that relied on getting an empty map may now need review. A test should mock findByIds to throw and assert that BusinessException is thrown with the original message included.